HOTP_FolderListActivity's onCreate wraps each ad-container lookup in an explicit ViewGroup cast and imports ViewGroup only for that purpose. The cast is redundant noise. The ad setup should read cleanly, like the other activities being tidied, with no change in behaviour.

In onCreate, findViewById(R.id.custom_native_ad_container) and findViewById(R.id.native_ad_container) are both cast to ViewGroup before being handed to AdManager.showCustomNativeAd or showNativeAd. findViewById is generic in its return type, so Java infers the target type from the parameter, and the explicit cast adds nothing. Once the casts go, the android.view.ViewGroup import has no remaining use in this file and should go too, or lint will flag it. I am not adding a local variable or helper, because inference alone is enough here.

Behaviour does not change: the same container is passed, and a layout whose view is not a ViewGroup still fails with a ClassCastException at runtime, just from the implicit cast. I am applying the same cleanup in the sibling activities. A compile check plus a quick launch of the screen in both the useCustomNative branch and the native-ad branch is enough to confirm it.